Every profile lookup in this facade casts the result of entityManager.find by hand, even though the entity class is already passed in: Card, Friends and FriendMore lookups by "uin" all carry a cast that repeats that class. The other storage facades do the same. This is noise, and it hides type mistakes until runtime instead of catching them at compile time. I want these lookups to read as plain typed calls with no manual casts, behaving exactly as they do today: same conditions, same null handling, same updates.

Right now each lookup in the profile facade builds a condition list with one DataValue keyed on "uin" and calls entityManager.find with an entity class. The result is cast to that same class: Card in the card save path, the signature update and both friend-card paths; Friends in the timestamp, nick and last-face-time updates; FriendMore in the signature update. The code then checks for null and either mutates the found row or creates a new one. The casts add nothing. They only repeat the class literal, and a mismatch between literal and cast would compile and fail at runtime.

The cleaner route is for find to return the type named by its class argument. Then every call site can drop its cast and assign directly. I am not keeping the casts and adding a typed wrapper, because that would leave two ways to do one lookup. I am not suppressing warnings either, since that hides the problem and does not remove it. Before I touch the call sites I need to look at the declaration of find on the entity manager and on the adapter the message facade uses. It probably has to become a generic method keyed on Class<T>; if it still returns Object, removing the casts will not compile. The condition lists stay raw ArrayLists here, and that is fine as long as find's second parameter accepts them.

Behaviour must not move. A null from find still means "not found", and every branch after it (isNewCard, the friend null checks) stays as it is. The same cleanup goes through the friend-list facade, which looks up FriendInfo, Friends, GrpInfo, TroopInfo and TroopSelfInfo, and through the message facade. While I am in those files I can drop byte casts on values that are already bytes, and the long cast on mr.time * 1000, provided that expression already evaluates to long. I need to check the type of mr.time before removing that cast, because otherwise the arithmetic could change. Other callers of find elsewhere should keep compiling, since an extra cast on a typed return is only redundant.

A test should show that find with Card.class and a uin condition returns a Card with the stored fields, and returns null for an unknown uin. The signature update should still write strSign on Card and signature on FriendMore.